Fetching the network games list can hang indefinitely if the server accepts the connection but then stalls or sends the response very slowly. Only the connection phase is time-limited today. The fetch should fail within the usual network time limit and be reported as a connection problem instead of freezing the game list.

In `NetworkGamesFragment`, the code opens an `HttpURLConnection`, sets the method to GET and calls `setConnectTimeout` with `Defines.MAX_TIMEOUT_MS_ON_NET_CALLS`. It then wraps `getInputStream()` in a `BufferedReader`. No read timeout is set, so once the connection is established, a stalled server can block the reads indefinitely. The existing comment even says that only connecting is limited. The code also calls `setDoOutput(true)` for a GET that writes no body. On `HttpURLConnection` that flag probably turns the request into a POST, so it does not match the intent.

I plan to add `setReadTimeout` with the same constant. A stalled read then throws a `SocketTimeoutException`. That is an I/O failure, so it should land in the same CONNECT_PROBLEM path the comment describes. I'll confirm the surrounding catch handles it that way. I'll also set `setDoOutput(false)` and update the comment. Reusing one constant keeps the limits consistent, and I don't need a separate value. The limit applies to each blocking read, not to the whole transfer, so a slow but steady response can still take longer in total. A test should point the request at a server that accepts the connection but never responds. It should check that the result is CONNECT_PROBLEM within about the timeout, and that the request goes out as a GET.